On the "my publish" screen, which has a notes list and a second-hand list, deleting an entry sometimes removes the wrong row. This happens when the list has been refreshed or paged between tapping delete and the server replying. Paging is also unreliable. After a pull-to-refresh, a list that previously reached its end can stop loading more pages. A late response for an older page can also replace the list or be appended in the wrong way. The correct entry should disappear after a successful delete, and refresh and paging should behave consistently.

Right now deviceDel and the note-delete handler both hold on to the layoutPosition captured when the user tapped. When the server returns Tag == 1, they call remove(layoutPosition) on adapter2 or adapter. The request is asynchronous, so by the time it answers, a refresh may have called setNewData or a load-more may have changed the data. The stored index can then point at a different row or past the end. The fix is to remove by identity. I walk adapter.getData() or adapter2.getData(), compare the id I sent against each bean's getId(), remove the first match, and stop. If no row matches, for example because a refresh already dropped it, nothing is removed. That is the right outcome. I cast to CircleBean.ResultBean.DataListBean and MyPublishErShouBean.ResultBean.DataListBean respectively, matching what each list loader feeds in. Any exception still lands in the existing catch, which prints the stack trace. I keep the layoutPosition parameter so callers don't change, even though it is no longer used to choose the row.

Paging has two problems. First, the refresh handler resets page_index and page_index2 to 1 but leaves last_page and last_page2 alone. Once a list has hit an empty page, that marker survives the refresh. Going by the comment near the load logic, the marker is what stops further load-more attempts without a request, so after a refresh the list could refuse to page past the old end even though there may now be more data. Resetting both markers to 0 on refresh fixes that.

Second, both loaders read page_index or page_index2 inside the response callback. They use it to decide whether to setNewData or addData, and to record the last page. That field may have moved on since the request went out, for instance when a refresh sets it back to 1 while a page-3 load is in flight. Capturing a final requestPage before building params ties each response to the page it actually asked for. That is simpler than adding request cancellation or sequence tokens, and it stays within the existing structure.

Edge cases: an id that appears twice would only lose its first row, which is acceptable since ids should be unique. A null id from the server is fine because I call id.equals(...) with the id we sent. A stale page-1 response can still replace the list, but it now does so consistently with what it requested.

Tests should check that after a refresh that reorders the rows, a successful delete removes the row with the matching id and not the one at the old index. A delete whose id is already gone should change nothing. After reaching the end and refreshing, load-more should fire again. A late response for page N > 1 should append rather than replace.